In the admin expenses screen, saving an edited expense, deleting one, or creating a new one fails silently when the server rejects the request or the network call throws. The dialog closes, the list stays as it was, and the admin gets no hint that nothing was saved. A failed save or delete should show a short message, so admins don't think a change went through when it didn't.

Each of the three actions in AdminExpensesActivity (updateExpense, deleteExpense, createExpense) runs on Dispatchers.IO inside a try that turns any exception into null. It then checks `r?.isSuccessful == true` and calls load() only in that case. A null result and a non-2xx response both end up doing nothing at all. The comment above the update branch even says a failure shows no message. The reason it is silent is simply that the success check has no else branch.

The smallest fix is an else branch on each check that shows a short Toast: "Could not save expense" for create and update, and "Could not delete expense" for delete. One else covers both the thrown and the non-successful cases, so I don't need to split them. Other admin screens that keep a separate catch show the exception message there, but these calls swallow the exception into null, so a generic message fits better than restructuring the code. The Toast needs `this@AdminExpensesActivity` as its context because it runs inside the coroutine and dialog lambdas. The update comment has to be changed to say a failure shows a message. A test should check that a failed or thrown call shows the toast and does not reload, and that a successful call reloads and shows no toast.